The stock trade submit flow checks, at each step, that the job is still active, that the wallet account still matches, and that the same screen is still in front and resumed. This check is private to the submit lambda, so other code in the stock trading package that also runs signing or sending work across suspension points cannot use it and would have to copy it. I want that one check shared within the module, with the same behaviour and the same failure conditions, so every stock submission step applies identical rules and they cannot drift apart.

Right now JupiterStockTradeSubmitLambda has a private suspend function, guard, that takes the trade service, the StockWalletContext and the FragmentActivity. It first calls coroutineContext.ensureActive(), so a cancelled job throws at once. It then calls tradeService.ensureAccount(context). Last, it switches to Dispatchers.Main and checks that AppUtil.getCurrentActivity() is the same activity and that the activity is not finishing, not destroyed, and at least RESUMED. A false result fails the check with an IllegalStateException. The lambda calls it before it resolves accounts, after it gets the MPC code, after MPC signing, before it persists the record, after persisting, after the broadcast try block, and inside validateCurrentOrder, where it runs alongside an async account lookup.

The need comes from the rest of the stock trading work. The buy fragment is moving its submit step into a separate submitter object, and broadcasting is moving into its own helper. Code outside this class that hits the same long suspension points needs the same rules. It should not have to copy the body, and it should not have to go through the lambda. As long as the function is a private member, nothing else can reach it.

I'll move the body as is into a top-level internal suspend function in the same file and name it guardStockWalletContext, so it makes sense away from its class. A bare "guard" at file level would say nothing about what it guards. Other ways are open. I could make the member internal, but callers would then need a lambda instance just for a check that uses none of its state. I could move it onto JupiterStockTradeService, but then the service would hold FragmentActivity, lifecycle and AppUtil logic it doesn't need now. A top-level function keeps the UI coupling where it already lives and is still open across the module.

For behaviour I want nothing to change. kotlin.coroutines.coroutineContext works in any suspend function, not only members, so the ensureActive call still looks at the caller's job. The withContext(Dispatchers.Main) block and its checks stay exactly as they are, and so does the order: cancellation first, then account, then activity. That order matters, because a cancelled run should show up as cancellation and not as an IllegalStateException from the activity check. In validateCurrentOrder the guard still runs after the async lookup has started, so when it throws, coroutineScope still cancels the lookup. The KDoc moves along with the function.

Every call site in the lambda gets the new name: the initial check, the .also blocks after the MPC code request and after signing, the checks around persisting, the one after the broadcast, and the one in validateCurrentOrder. The imports this file already has for Lifecycle, Dispatchers, withContext, ensureActive and AppUtil still cover the body, so probably nothing new is needed there. The new submitter and any other caller still need a look, to confirm they pass the same activity the user started from and not some other current activity.

Tests should cover each outcome of the shared function on its own. It should throw CancellationException when the job is already cancelled, even if the activity is fine. It should pass through whatever ensureAccount throws when the account has changed. It should throw IllegalStateException when the activity is finishing, destroyed, below RESUMED, or no longer the current one. It should return normally when everything holds. One more test on the lambda should show that a failed guard after persisting still leaves the record saved and still cancels the monitor in the finally block.